When a values file declares a `string-array` or `integer-array`, the Android build treats it as a plain string or integer resource. References to those arrays are then judged wrong, e.g. reported as undefined. Array resources should be recognised under their correct kind.

In `definedNames`, the `element` pattern lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first branch that fits. In `<string-array name="x">`, `string` fits, and `\b` is still satisfied because the hyphen after it is a non-word character. So the first group captures `string`, and the second group starts with `-array` followed by the attributes. The `name` pattern still finds the name, but the element kind is wrong. The code that turns the tag into a resource type, which I still need to check, probably files the entry as a string or integer rather than an array.

Rather than adding lookaheads or escaping, I'll reorder the alternation so `string-array` and `integer-array` come before `string` and `integer`. Bare `array` has no such prefix clash, so its position doesn't matter. I should also confirm that the later mapping turns both array tags into the `array` type.

A test should put `string-array`, `integer-array`, `string` and `integer` elements in one values file. It should assert that each ends up under its correct type.